The app's analytics events only go to the log, so In-App Messaging never hears them. Campaigns meant to trigger on app events, such as the home screen's "where to" click, cannot fire. Every logged event should also reach In-App Messaging through the app's analytics host.

Today Analytics.logEvent(String) and logEvent(String, Object) only call Log.i. The analytics host lives in the app's graph: CoreModules will hold an AnalyticsConnector, the AnalyticsEvents stream that In-App Messaging reads, and a MetricsLogger. Nothing connects the static Analytics calls to that connector. Analytics is a static utility called from many places. Threading the connector through every call site would be invasive, so I give Analytics a public static connector field that CoreModules sets in its constructor. Both overloads then forward to connector.logEvent with origin "app" and null params. For now the params object is only logged, not forwarded. The other documented overload probably delegates to the one-argument form, which I still need to confirm.

One risk: if anything logs an event before CoreModules runs, connector is still null and the call fails. I need to check the start-up order. The test should sign in and click "where to" on the home screen. It should then assert that analyticsEvents emits "Order_WhereyougoClick". It should also check that a clicked message goes through metricsLogger, so the connector records "fiam/fiam_action" and the metrics service gets a CLICK_EVENT_TYPE entry.